Callers that wait on a background worker have no way to tell whether a Marvin module is still being loaded. A loader call may still be in progress, with its class not yet instantiated, and the waiting side can give up too early. Callers need a reliable "a load is in progress" signal so they keep waiting until loading finishes.

Right now MarvinModule.load resolves "beldetia.marvin." plus the name through Class.forName, instantiates it through its no-arg constructor, and returns null on failures, LinkageError among them. It leaves no trace that a load is underway. Loads can take a while, for example a new syng module that pulls in CDK, so a waiter cannot tell a slow load apart from an idle worker. I keep a static counter instead of a boolean because several loads can overlap, and a single flag would be cleared by whichever load finishes first. I increment the counter before the try block and decrement it in finally, so every exit path restores it, whether it returns the object, returns null, or ends with an exception I don't catch.

Both updates synchronize on MarvinModule.class. The static synchronized query isModuleLoadingInProgress uses the same lock, so it sees a consistent count. The callers that wait for a worker still need a look so they consult this query. A test should show that the query returns true while load runs and false after it returns, including when the module is missing and load returns null.